The settings item content class describes its composable and its click action with short, unclear single-letter interfaces from the fg package. This makes its signature hard to read and hard to connect to the standard function types that the surrounding Compose and Kotlin code uses. It should use the standard Kotlin function types, so callers can pass ordinary lambdas and the types read clearly.

Right now SettingsItemContent implements fg.p. It stores its action as fg.a_2, both as a field and as a constructor parameter, and invoke copies that field into a local before switching on kind. The name a_2 is also used by another class that implements Action2, so importing fg.a_2 here is confusing. Sibling classes such as l_2 and n take the same kind of callbacks, and I am moving them to Function0, Function2 and Function3 as well. The simplest consistent fix is to do the same here. The class implements kotlin.jvm.functions.Function2, and the action field, the constructor parameter and the local in invoke become Function0. I am not adding a wrapper type, because that would keep the indirection I want to get rid of.

The body of invoke and the switch on kind stay as they are. Only the declared types change. Anything that constructs SettingsItemContent with an fg.a_2 probably still needs a look. A test should build an item from a plain Kotlin lambda, call it through the Function2 interface for each kind, and check that the action fires.